Loading a renamed result PDF back into the tools result screen is broken. The extension that switches the screen to the new file does not fit the activity's real type or its view names. It needs fixing so the screen updates after a rename.

Right now loadResultFileTask is declared on ToolsResultActivity<*>, but ToolsResultActivity is a plain, non-generic Java class, so the receiver has to be just ToolsResultActivity. The body also sets fileName.text and pathText.text, names that do not match what the activity exposes. The Java side uses getFileNameView(), so from Kotlin that is fileNameView. The path view is held in a lazy holder, pathViewLazy, whose value probably is not typed as a TextView. I cast it to android.widget.TextView when setting the path rather than adding a new accessor. That cast still needs checking against how the view is actually created.

The rest stays as it is. markPendingResult runs first, file switches to newPath even when rendering returned false, and refreshUi runs last. The click listener still launches LoadResultFileTask(fileName) in the activity's lifecycleScope and must call activity.loadResultFileTask(fileName) instead. A test should check that after a rename the name and path views show the new file.